The post-detail screen test only checks that the title and contact name handed over by the list show up. It never checks that the post's body text is shown too. That leaves a detail page that drops or cuts off the description unnoticed. The test should catch that, and it should be tagged with its UI requirement.

Right now showsPostHandedOverByTheList sets GJApplication.cachedObject and starts PostContentActivity with an intent through Robolectric. It waits until the collected texts contain both "中关村一居 拎包入住" and "王经理". Those two strings prove the header fields came through. Nothing looks at the description, even though that is the main content a user opens the page for. I'll add a check over the same texts() walk of the decor view, made after the wait has already succeeded. By then the view tree is filled in, so a plain assertTrue with no extra wait should do.

The description TextView may carry a prefix or label in front of the body. So I'll match with anyMatch and endsWith("步行到地铁五分钟。") rather than an exact string. That pins down that the tail of the description, ending with the full stop, is rendered and not cut short. It also stays tolerant of how the text begins. I'll tag the test with a // [ui-2] comment so it traces back to its requirement. No production code needs to change.